Feeding a pointer change into a PlanarVelocityTracker currently goes through an unclearly named helper in an unrelated measurement package. Drag and fling code, and its tests, should use a clearly named routine in the velocity package, so the dependency is understandable and the fling velocity stays correct.

Right now, the pointer-input case of DispatchLambda and the fling helper in RuntimeDispatchLambdaTest both pass a PointerChange to a PlanarVelocityTracker through y1_2.g, imported from com.google.android.gms.internal.measurement. The name tells a reader nothing, and the velocity code ends up depending on a package it has no reason to know about. I'll write a top-level function in the velocity package, next to PlanarVelocityTracker. For a given change, it adds a sample to xTracker and to yTracker at change.uptimeMillis, using VelocityValues.xOf and yOf of the change's position, then sets lastTimestamp. A thin wrapper that still calls y1_2.g would be less work, but it keeps the odd dependency, so I'm not doing that.

Both call sites then switch to the new function, and both files drop the import of y1_2. Other callers of y1_2.g probably exist, and that still needs a look. The test helper feeds all samples except the last into the tracker. DispatchLambda then adds the final one before reading the maximum fling velocity from the DragNode's view configuration. So the samples must arrive in time order on both axes. A test should check that fling velocities from such sequences still come out as expected, including a y velocity of zero when y stays fixed.